The import block in this phenotype flag-update file is out of order. The zztam import sits above ExtensionRegistry, and FlagStoreCache comes before FlagStore. The imports should be sorted lexicographically so the file matches the project's import ordering and style checks stop flagging it.

Right now the imports from com.google.android.gms.internal have zztam first, followed by ExtensionRegistry and ProtoParseException. In plain lexicographic order the lowercase "zztam" sorts after both capitalized names, so it belongs last in that group. In the phenotype client stable group, FlagStoreCache is listed before FlagStore. FlagStore is a prefix of FlagStoreCache, so it sorts first. Everything else in the block (FlagUpdate, FlagObserver, FlagUpdateMessage, UpdateListener) is already in position.

I'll move just those two lines and leave the rest of the file alone. The unusual name zztam stays as it is, because renaming it is a different task. Regrouping the imports or switching to wildcards would create churn with nothing gained. The reorder has no effect on behavior, so no new test is needed. Compiling plus the project's import-order or formatting check is the right verification. Other files may need the same cleanup, and I should check them against the same rule.